Our feature-support accessors are named after bare numbers, such as isFeature28, isFeature32, isFeature26 and isFeature88. Nobody reading a repository can tell what the check means. In the mesh client code, for example, that one check decides whether every request uses the newer positive opcodes or the older negative ones. I'd like these accessors to have names that say what capability they stand for, and every caller across the repositories and view models updated to match. The app must behave exactly as it does now: same opcodes, same result types, same branches.

In this repository every device request picks its opcode with account.isFeature28(). Fetching the client list sends 16402 with a 60-second timeout and a ClientListResultBean when the flag is true. Otherwise it sends -8182 with a MerClientListResultBean and converts the result so callers always get a ClientListResultBean. Client speed (16405 or -8179), the speed list (16404 or -8180), the call that maps any success to true (16528 or -8178), and setting client params (16403 or -8181) all branch the same way. The flag really marks the newer protocol opcode set. The name "Feature28" hides that, and so do the sibling accessors the view models and other repositories use.

I want to rename the accessor at its source, so that isFeature28 becomes isNewProtocol, and update every call site. The other choice is to leave the numbered method and explain it in comments or local constants at each use. That spreads the meaning across many files and still leaves the opaque name as the thing people call. I'll rename the related accessors in the same pass: isFeature32 to isWanSupported, isFeature26 to isVlanReady, isFeature88 to isAccountReady, and supportsOption10 to isAccountUponAppSupported. Then no caller is left half-translated.

This is a pure rename. The new method has to return exactly what the old one did, and each ternary keeps its operand order. Several other repositories write the check negated (!account.isNewProtocol() ? old : new), and that negation must survive the rename untouched. Any call site I miss will fail to compile, so the compiler finds the stragglers for me. Comments are not checked, though. The note above the client-list fetch still says the variant is chosen by isFeature28, and similar notes elsewhere also name the old accessor. Those comments still need a look, so they don't point at a method that no longer exists.

A test should make the opcode choice explicit. With a mocked account whose new-protocol check returns true, the client-list fetch should call sendWithTimeout with 16402, ClientListResultBean and 60. With the check returning false, it should call it with -8182 and MerClientListResultBean, and the result should still come back as a ClientListResultBean. The same true/false pairing should be checked for the speed, speed-list and set-params calls, so that the rename provably changes no wire behaviour.